In CreateSurveyInfoPresenter, the local variables in countTotalLost are named one category off from the loss fields they read. A comment has to explain the mismatch. Rename them to match their sources so readers and future edits don't trip over it, without changing the computed total.

Right now countTotalLost stores the out-of-production reading in a variable called severe and the severe-loss reading in one called serious. It then sums four values and writes the total through setLossAreaText. If the total's string form ends with ".0" it is shown as an integer. The sum is correct, but the naming is a trap: anyone who later weights a category or checks one value will grab the wrong field. The comment that admits the shift just records the debt. I'll name each variable after its getter (outOfProduction, severe, moderate, slight) and drop the comment, since it no longer says anything true.

Behaviour doesn't change, because the values are still added in the same order and each getter is still read once. The ".0" formatting branch stays as it is. A test should fill each of the four fields with a distinct value and assert the displayed total. For example, whole numbers should display as an integer and a fractional sum should display with its decimals. That pins the result against a later regrouping.